The tumbler-alert button handler writes its "do not show again" choice by calling the app's low-level settings store directly. Settings access should go through a small app-level helper instead, so this class no longer depends on the store's own API. Stored keys and values, and therefore users' existing opt-outs, must stay exactly as they are.

Today AlertClickListener calls SettingPreference.putValue in two branches. In the first it stores the checkbox state and invokes the callback with FALSE. In the default branch it dismisses confirmDialogFactory, stores the same state, and invokes the callback with TRUE. Both branches write under "SIMPLE_ORDER_DO_NOT_TUMBLER_ALERT_" plus confirmIndex, as a Boolean taken from agreeItemBinding.isChecked(). The confirm dialog reads that same key, with FALSE as the default, to pre-check the box. That key format and the Boolean type are the contract I must not break, or previously saved opt-outs would be lost.

I'm adding a thin put-only helper whose body simply calls SettingPreference.putValue. I'm not rewriting how storage works, which keeps behaviour identical and the change easy to review. The other classes that touch settings, such as the dialog factory, the auto-apply dialog and the binding adapters, move to their own wrappers in the same pass, so nothing except those wrappers should still import lc.SettingPreference directly. Remaining call sites probably still need a look.

A test should pin down two things. Each branch stores the checkbox state under the indexed key, and the dialog reads that value back for the same index.